The test host starts the app's own services and registers their binders so the app can bind to them. Tests, however, cannot reach those service instances afterwards. Tests need to get at the exact running service the app is bound to, by type, so they can inspect or drive it directly.

In `start()`, AppHost walks the manifest's services and builds each one with `Robolectric.buildService(...).create().get()`. It then hands `service.onBind(...)` to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the app's package. The service object itself is a local that goes out of scope once the binder is registered. A test can therefore see the binder only through the app and has no way to reach the instance that produced it. Building a second instance in a test would give a different object from the one the app talks to, so that is no use.

I'll keep every created service in a public `services` list as it is built. I'll add a reified `service<T>()` that calls `filterIsInstance<T>().single()`. With `single()`, a missing service or two services of the same type fails loudly instead of quietly picking one. The list is filled only by `start()`, so calling `service()` before that fails. A test should pin down that `service<T>()` returns the same object whose binder the app receives.